The batch reorder job in the music view model goes through a generic batch runner with unclear accessor callbacks. Its order of effects and its failure handling are hard to follow. Saving a new track order should write the stored order first and update the displayed ids only after that succeeds. A failure should be reported and make the job return false, so callers can rely on the result.

Right now MusicBatchUpdateJob.run takes musicVm.mutex and hands everything to BatchRunner.runAll. It passes a ViewModelAccessor for metadata, a ProcessResultsJob as the cache updater, and two MusicLibraryMapper instances, variants 4 and 5, as the duration and artist checks. Whatever runAll returns becomes the result. The names do not match what the callbacks do. The ordering of the persist and the visible update is buried inside the runner. The failure path is unclear too. I want the sequence written out inside the locked block. First call processResultsJob(musicVm, pendingIds), which now takes the String ids and runs UpdateMusicOrderAction on Dispatchers.IO. Then invoke mapper 4 with the ids to update what is shown. Return true.

Any exception is caught, passed to mapper 5 for reporting, and gives false. Keeping this inside withLock preserves the serialisation. Since both steps sit in one try block, a failure in the mapper-4 step is also reported and returns false. The ViewModelAccessor import goes away here. Tests should check that the shown ids stay unchanged when the write throws, and that the job returns false in that case.